The put shorthands for nullable Boolean, Number and String values on JsonObjectBuilder go through a JsonPrimitives helper with fromBoolean/fromNumber/fromString. They should build their values with kotlinx.serialization's JsonPrimitive directly, matching the sibling shorthands on JsonFieldBuilder, so that no separate wrapper is needed.

Today putBoolean, putNumber and putString on JsonObjectBuilder each call put(key, ...) with JsonPrimitives.fromBoolean, fromNumber or fromString. That means this file depends on a JsonPrimitives helper whose only job is to wrap a nullable value. kotlinx.serialization's JsonPrimitive already takes nullable Boolean, Number and String, so that helper adds nothing. The JsonFieldBuilder versions are moving to JsonPrimitive(value) in the same way, and this file should stay consistent with them. I import kotlinx.serialization.json.JsonPrimitive here.

One thing differs from the sibling file. Here I pass the wrapped value to putElement instead of put. Probably this JsonObjectBuilder's element-taking method is reached under that name, but I should check its real signature and make sure the call does not resolve back to one of these shorthands. A test should pin down that a null value for each of the three shorthands still stores a JSON null, and that a non-null value gets the right primitive kind under the key.